Opening the add-bank-card screen crashes for a user who has not yet done real-name verification, because they have no stored name. Saving a first card also fails for a newly registered user who has no saved bank list. Both cases should simply work.

When the screen loads its user data, it reads `userInfo.getUserRealName()` and masks it by keeping `substring(0, 1)` and appending "**". An unverified user has no name, so the value is null or empty, and the substring call throws before `realNameTex` is ever set. The fix is to guard the masking: apply it only when the name is non-null and non-empty, and otherwise pass the value through unchanged. I prefer this to supplying a placeholder name, because it keeps the display honest for unverified users.

On completion, `ListUtil.addBankList` receives `userInfo.getBankList()`. For a freshly registered user that value is probably null. Passing "[]" in that case gives the list an empty JSON array to start from, so there is nothing to change inside `ListUtil`.

A test should register a new user, open the add-card screen without a crash, then add a card and confirm the stored list now holds that card.